The calendar click handler still depends on Kotlin runtime classes such as Intrinsics, CollectionsKt and Function1, which the surrounding code in this module no longer uses. For two of its actions, toggling a calendar parameter checkbox and opening person details from the absence timesheet details screen, it also creates a separate listener object on every click and forwards to it. The second of these is even called with a null view. The handler should build against the module's own helpers and run those two actions itself, with every click id keeping its current behaviour.

Today `CalendarClickHandler` switches on an id. Case 0 casts to `AbsenceDayViewHolder` and `CalendarItem`, null-checks both through `Intrinsics`, and shows the bottom information with `CollectionsKt.first(dayDetails)`, the employee and `canRequestAbsence`. Case 1 opens `PersonDetails` with the employee id and the mapped user. Case 2 builds a `ParameterCheckClick` and forwards the view to it. Case 3 builds a `listeners.DetailsClickListener` with id 3 and calls `onClick(null)`. The default case reads the picker's mutable time, wraps the hour modulo 24 with seconds at 0, checks the result is not null, and passes it to a `Function1`.

The need comes from the module moving off the Kotlin runtime names. Other classes are dropping their `kotlin.*` imports in the same way and taking helpers with short, unclear names instead. I will call `a_2.t` where `checkNotNullParameter` was used, `a_2.q` for `checkNotNull`, and `t_2.c0` for taking the first element. The callback type becomes `c_2`, and the three-argument callback is called through `e` rather than `invoke`. Some imports are already unused in this file: `SetsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. They probably belong to the parameter-toggle logic that lives in the delegate, so they go away too.

For cases 2 and 3 I could migrate the two delegate classes and keep forwarding to them. I prefer to put their bodies straight into the switch. Creating a throwaway listener on each click just to call its `onClick` adds nothing. Passing `null` as the view in case 3 depends on that class never touching it. Running the logic here keeps every action at one dispatch point.

For the parameter toggle, I read `checkBox.isChecked()` from the binding and take the `viewModel` and `parameter` from the `ParameterItem`. If `loadJob` is non-null I call `b(null)` on it before changing state. I then rebuild `state` through `CalendarState.copy` with mask 2043. Checked uses `e0_2.O` on `selectedParameters` and unchecked uses `e0_2.N`; these are probably add and remove. Finally I assign a new job started by `a_2.I` on the view model's scope with a `SaveParametersContinuation`. The edge cases that matter here are a null `loadJob` on the first toggle and making sure only the newest job is kept.

For case 3, I get the `PeopleNavigator` from `lazyTimesheetDelegate` and the nav controller from `FragmentExtensions.findNavController`. I navigate with the owner's id and a null user, which differs from case 1 on purpose. Other code has to allow all this. `ParameterItem`, `CalendarViewModel` (`loadJob`, `scope`, `state`) and the fragment's delegate must be reachable from this class, and the new imports must resolve. I also still need to check whether `ParameterCheckClick` and `DetailsClickListener` have any other callers before deciding their fate.

Tests should cover these behaviours. Checking a box adds the parameter and unchecking removes it. An existing load job is cancelled and replaced, and the first toggle with no job works. Case 3 navigates with the owner id and no user. Case 0 passes the first day detail. The time picker still maps hour 24 to 0 with seconds at 0. The callbacks in cases 0 and 1 must still receive the same arguments.